The location-reporting service crashes when Android restarts it after killing it, because the restarted service gets no start intent. It should stay up instead. Starting it again with new shipping data should also not leave earlier location timers running alongside the new ones.

Today `NetFreightService.onStartCommand` reads the Serializable "data" extra straight from `intent.getExtras()`. It returns `super.onStartCommand`, which gives sticky behaviour. So when the system kills the service and restarts it with a null intent, that first dereference throws. The fix I want is a null check at the top that returns the same `super.onStartCommand` result. That keeps the restart policy as it is and does nothing, since there is no data to report. I could change the return value to not-sticky, but that gives up the restart the service relies on. A restart without data should simply idle until the next real start.

A second issue sits next to it. Each real start calls `sendLocation`, and `startPollingLocation` overwrites the static `countDownTimer` without cancelling the old one, so old timers keep firing. I'll cancel any existing timer before building a new one, and call `stopPollingResource()` before `sendLocation`. That method probably stops the current polling, but I should confirm what it clears. The test pins the crash case: create the service through Robolectric, call `onStartCommand(null, 0, 1)`, and assert `START_STICKY`.